Reading a composer (TCOM) text frame from a buffer should declare the same general tag-reading failure that the shared text-frame parent now reports. The narrow pair of specific exceptions no longer matches, and this frame body and its sibling text frames must compile again.

The FrameBodyTCOM buffer constructor passes the buffer and frame size to AbstractFrameBodyTextInfo, then runs initFields. Its throws clause still names only InvalidDataTypeException and InvalidFrameException. The parent's buffer read probably now declares the broader InvalidTagException, and those two are probably its subclasses. In that case, keeping the narrow clause would not compile. Catching and re-wrapping inside the constructor would hide the real cause. So I am widening the clause to InvalidTagException and adding its import.

The old imports stay, because the javadoc @throws tags still refer to those classes. Nothing changes in the body. The comment about initFields running only after a clean parent read stays accurate. TBPM, TCMP, TMED, TOFN, TOWN, TMCL, TORY, TOAL, TDAT, TOLY, TOPE and TEXT need the same edit. Callers that catch only the old pair, probably the frame factory, still need a look. A test should check that a truncated buffer raises an InvalidTagException and that a valid body still fills its fields.